In V0MessageHelper, several multi-line logging calls indent their wrapped argument lines further than the lines before them. This happens in decryptMessageBySM2, the SM4 encrypt path, encryptServerRandom, and the systemLoggerx call. The deep indentation makes the calls look nested and harder to scan. The continuation arguments should line up with the rest of each call's arguments, with no change to what gets logged. The same inconsistency appears in a related class and should be tidied there too.

Each of these logger calls is already split over several lines. The format string and the first arguments sit one level deeper than the call, but the last wrapped line of arguments is pushed in further still. Examples are the Debugger.dump(message.getSourceHmac()) line in decryptMessageBySM2, the srandom, Debugger.dump(outputResult) line, and the serverRandom.getEncryptMode() line. That extra indent means nothing, and it makes the last arguments look like a nested expression. This probably comes from a formatter continuation setting being applied twice.

I will pull each stray line back so it matches its sibling argument lines. I will not reflow the calls or join them onto one line, because I want the change to be purely about whitespace and easy to review. The argument order, the format strings and the values passed to Loggings.systemLogger and systemLoggerx all stay exactly the same. That includes the existing typos such as "sucessfully", which I am deliberately not touching in a formatting-only pass. The other version of V0MessageHelper has the same pattern in its encryptMessageBySM2 and decryptMessageBySM4 logging, including the errorLogger calls in the catch blocks. I will fix those the same way so both stay consistent. Since the logic does not change, no new test is needed. The existing tests just need to keep compiling and passing, and the log output should be unchanged.